The Hindi read-aloud on this news screen asks the speech engine for the locale "hin-IND", which is not a valid Hindi-in-India locale, so Hindi speech may not be selected. The engine is also never released when the screen closes. Text pulled from a stream loses its line breaks, so words at the end of one line run into the next. The other news screens that share this code need the same fixes.

In onInit, new Locale("hin-IND") uses the single-argument constructor, so the whole string becomes the language code and no country is set. That is not the "hi" language with country "IN", so setLanguage probably reports LANG_NOT_SUPPORTED or picks something else. I will use the two-argument form, language "hi" and country "IN". The TextToSpeech instance is never shut down here, so the engine connection probably outlives the activity. An onDestroy override that calls super and then texttospeech.shutdown() fixes that. I should check that texttospeech is always created in onCreate before anything can return early, or it could be null here.

getStringFromInputStream appends each readLine result with nothing between them, so "a\nb" comes back as "ab". I will append '\n' after every line instead of adding a separator only between lines. That is simpler, and a trailing break should not matter for text. Its doc comment needs rewriting to match. A test should pin that "a\nb" gives "a\nb\n", that an empty stream gives an empty string, and that the locale's language is "hi" with country "IN". CMO and the news detail screens have the same locale and join code, so they need the same changes.